The in-app update dialog is broken. Its confirm button is styled with resource IDs borrowed from unrelated libraries: a card view elevation dimension and an ad SDK dimension, used as backgrounds. The download-complete path also can't reach the activity the way it needs to. The button should show the app's own disabled look while a forced update downloads, switch to an active "立即安装" state when it finishes, and compile cleanly.

Right now UpdateDialogActivity imports androidx.cardview.R, not the app's R. When a forced update starts, it sets the button background to com.anythink.sdk.R.dimen.anythink_video_common_alertview_content_size. When the download finishes, it uses R.dimen.cardview_default_elevation. Neither is a drawable, so the button doesn't get a real background. I'll switch the import to com.alvotia.reptilecombat.R and use R.drawable.bg_button_disabled for the downloading state and R.drawable.bg_button_active for the install state. Those two drawables need to exist in the app's resources, so I have to check for them.

The other problem is getActivity(). It is currently a private method on DownloadClickListener. UpdateManager's DownloadReceiver casts the callback to DownloadClickListener.DownloadCallback and calls getActivity() on it, so it needs to live on DownloadCallback and be public. DownloadCallback's own apkDownloaded() calls it unqualified, and that still resolves once the method moves. UpdateManager also has to change to match: an apkDownloaded() method on its interface, registration of the receiver for ACTION_DOWNLOAD_COMPLETE, and use of confirmButton, mainHandler, EnableInstallRunnable and launch. One edge case: the non-forced path just calls finish(), so the background swap only matters when forceUpdate is set. A check should cover that the button shows the disabled drawable while downloading, then the active drawable with "立即安装" and an install listener after the download completes.